The Deflater field in StreamPack is named `def`. That abbreviation reads like a keyword or a "default", and it makes the packing code harder to scan, for example in `def.setInput` and `def.end()`. Give the field a clear, descriptive name so the compression path reads plainly. This is a readability cleanup only: the bytes produced and the public methods must behave exactly as they do now.

StreamPack keeps one private final Deflater, created at BEST_SPEED. The packing method length-prefixes each frame into a raw buffer and writes the packet id, channel and marker. It then feeds the raw bytes to the deflater and drains it with SYNC_FLUSH into an 8192-byte buffer, looping while a read fills the buffer completely. `end()` releases the deflater. The only problem is the name `def`, which tells a reader nothing and looks like shorthand for "default". I am renaming the field to `deflater` and touching nothing else.

The field is private, so every use sits inside this class. Those uses are the setInput call, the deflate loop and `end()`, and each needs the new name. No callers elsewhere should need changes, though it is worth a quick search to confirm. Behaviour must stay identical: same compression level, same flush mode, same drain condition, same lifetime. I am not restructuring the loop or the deflater's lifecycle, because that would go beyond a rename. A test should confirm that the packed output is byte-for-byte unchanged for a fixed set of frames, and that calling `end()` still works.